The screens in the app look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts define. This is inconsistent, since `R.id.top_bar` is already used right next to these lookups. It also means every view lookup depends on an extra indirection that has to be kept in sync with the layouts. We want all view lookups, starting with the privacy consent screen, to refer to the layout ids directly. Behaviour should stay exactly the same.

In PrivacyAct, `initEvent` and `initView` fetch the privacy-policy text, the agree checkbox and the agree button through `ViewIds.tv_privacy_policy`, `ViewIds.cb_agree` and `ViewIds.btn_agree`. `mImmersionBar.statusBarView` already uses `R.id.top_bar`. That mix is the problem: two sources of truth for the same layout ids. Keeping a hand-maintained holder means it can drift from the XML, and a mismatched id would only fail at runtime as a null or wrong-typed view. I am pointing every lookup at `R.id` directly rather than adding the missing `top_bar` entry to `ViewIds`, because the generated constants are checked against the layouts at build time. I am dropping the `com.cydevik.efly.ViewIds` import.

The same swap is needed in FlushActivity, PasswordLoginFragment, QueryAccountAct and the other screens that import `ViewIds`. Once no file references it, the holder itself can probably go, but I still need to check that nothing else depends on it. Nothing else in the logic should move. The checkbox still sets `mAgree`, the button still checks it before consenting, and the breath animation still targets the agree button. The main risk is an id name in `ViewIds` that differs from the layout's name, so each `R.id` reference must compile. A quick check worth pinning down is that the consent screen still finds all three views and that tapping agree without ticking the box still does not proceed.